The welcome-screen hint in ConnectionState and the permission entries in PermissionFactory look up their strings and icons through hand-kept holder classes (CacheHolder, IconResources) rather than the app's generated resource IDs. Those IDs can drift from the real resources, so the wrong text or icon may show. They should resolve straight from the app's own resources.

Right now ConnectionState.updateHint passes CacheHolder.open_welcome_continue_hint2 to AppContextHolder.getString, builds a spannable and pushes it into hintText. PermissionFactory does the same kind of thing with CacheHolder for permission names and descriptions, and with IconResources for the mipmap icons. Those holders are separate classes whose integer fields have to match the IDs the build generates. If they drift, getString returns the wrong text or throws for a missing resource. The resource names already line up one to one with entries in the app's R class (R.string.open_welcome_continue_hint2, R.mipmap.open__icon_cunchu and so on), so the simplest fix is to import cn.inandroidhwu.umctstech.R and use those fields directly. I won't add another lookup layer.

The other callers of CacheHolder and IconResources across the project still need a look. Once nothing uses them, the holders can probably go. A test should check that updateHint sets hintText to the text of the continue hint resource. It should also check that each permission type in PermissionFactory returns the expected icon, name and description.